HeaderContent spells out androidx.compose.foundation.layout.ColumnScope in full in its class declaration and in invoke. This is noisy and inconsistent with the other layout and dialog code being tidied the same way. It should use the short ColumnScope name, with no change in behaviour.

HeaderContent is a Lambda singleton with arity 3 that implements Function3 over the column scope, Composer and Integer. Both the generic argument and the first parameter of invoke name ColumnScope by its full package path. I want the short name in both places, matching what the other files get, such as the ColumnScope and BoxScope parameters in the time-text layout and alert dialog code. The type must stay exactly the same, so the Function3 contract and the invoke override do not shift.

For the short name to compile, the file needs an import of androidx.compose.foundation.layout.ColumnScope. I still need to check whether that import is already there, and that no other import brings in a different ColumnScope that would quietly resolve instead. I leave the body alone, including the 81 and 16 mask check on the flags. A test only needs to show that the class still compiles, that INSTANCE keeps arity 3, and that it can still be passed wherever a ColumnScope content lambda is expected.